The government-service menu screen hard-codes the full address of the service-lookup web page in its click handler. Addresses like this are scattered across many screens and request classes. When an address changes, each copy has to be hunted down. We want every address kept in one place.

In ZFServiceActivity, the banshi_btn case calls WebActivity.startActivitys with the title "政务服务事项查询办理" and a literal URL string. The same pattern shows up elsewhere. The help-center adapter builds its detail link from a literal base plus help_id. The hospital screens pass literal endpoints to OkHttp. Every HttpInlet annotation carries its own path string. None of these share a source, so moving to a different host or path means editing many files by hand.

I'm moving these strings into constants on RHConn in the newconn package, and this screen will reference RHConn.BanShi. Annotation arguments must be compile-time constants, so the entries probably need to be static final Strings. That also suits the plain call here. The title and the WebActivity call stay as they are. The new constant has to hold exactly the old address, query parameter included, and a test should check that banshi_btn still opens the same URL.